The label filtering iterator still depends on the old `Label` type and its `getStyle()` accessor. The codebase is moving to the public label identifier type with `getPaintRepresentation()`, so this iterator no longer fits with the labels that placed labels now report. It needs to compile against the identifier type and filter on the paint representation.

`LabelFilterIterator.filterItem` takes the source of each `PlacedLabel` as a `Label`. It drops the item when a non-null layer filter differs from `source.getLayer()`, or when a non-null paint filter differs from `source.getStyle()`. Both checks compare by identity. Other label code is switching from `Label` to `TLspLabelID`, and from `getStyle()` to `getPaintRepresentation()`. That probably includes what `PlacedLabel.getSource()` returns, so this class has to follow.

The change is a type and accessor swap. I replace the import with `TLspLabelID`, retype the local variable, and call `getPaintRepresentation()`. The semantics stay the same: null filters still skip their check, and the comparisons stay by identity. That is consistent with how `InteractionListener` now compares paint representations with `==`. The rest of `filterItem` should not need to change, but I still need to check it for other `Label` calls. A test should pin down three things. A label on a different layer is rejected. A label whose paint representation differs from the filter is rejected. With both filters null, every label passes through.